Our RecyclerView code, including app presenters, fragments and tests, calls list and layout-manager methods by short names like a(), m() and D(). That makes the scroll, load-more and float-button logic hard to read and ties it to that odd naming. The calls should use the standard RecyclerView and LinearLayoutManager method names.

In this test the arrivals list is moved with list.a(10) and list.a(12). The reset after tapping the to-top button is checked with LinearLayoutManager.m(). Elsewhere, a(...) registers scroll listeners and item decorations. m() reads the first visible position, and D() reads the item count used in the load-more check. The names don't say what the calls do, and the same name a() covers scrolling, listeners and decorations.

In this test I'm switching to scrollToPosition and findFirstVisibleItemPosition. The assertions stay as they are: the float button stays GONE at 10 and becomes VISIBLE at 12, with "12" of "18". After the to-top click the first visible position must be 0. I'm renaming in place rather than adding helpers. The matching sites in the presenters, SnapUpListFragment, GoodsListTracker and the other tests have to switch in the same step, since they use the same short names. Other call sites probably exist and still need a search.